The similar products screen's presenter has fallen out of step with the code around it. The base presenter no longer lets subclasses override the cart manager or the reload listener as properties. The cart's change notifications expect a different listener type. Java-side callers and the screen's close and replace buttons reach into the presenter under names it does not provide. Fetched similar products are stored but never handed on for display. The screen should build again, reload and react to cart edits as before, and both buttons should close, report and replace correctly.

Right now SimilarProductListPresenter overrides cartManager as a constructor property and overrides onReloadButtonListener as a property that points to getSimilarProductList. Other presenters, such as SearchProductListPresenter, are moving to a plain @JvmField cartManager and an overridden getOnReloadButtonListener() function. That tells me BasePresenter now declares the reload listener as a function and no longer has an abstract cartManager to override. I follow the same pattern here: cartManager becomes a @JvmField, and getOnReloadButtonListener() returns this::getSimilarProductList. Reload still runs the same fetch.

cartEditListener is currently a Kotlin lambda. The comment asks that the same instance be passed to both attach and detach. The cart's listener registration probably expects a java.util.Observer, so I make the listener an Observer that ignores its arguments and calls updateReplaceButton. It stays a val, so attach and detach still receive one stable instance. A lambda converted separately at each call site would give two different objects, and removal would then miss.

The fetch flow only assigns similarProducts today, so nothing forwards the list for display. I also call handleSimilarProducts from onEach. I add a products list that it should maintain; the intent is that it keeps the last non-empty list, so an empty emission does not wipe what is on screen. That method needs a look to confirm it does this. The button click listener expects close, trackClose and getProductsNotInCart. Rather than renaming onCloseClick, trackChangedProducts and getChangedProductsInCart, which other code may still call, I add thin delegating functions under those names. orderLine and cartUsed get @JvmField so Java callers can read them as fields. The getSimilarProducts extension import matches the SimilarsRepository typealias in the repository package.

Tests should check four things. The reload listener triggers getSimilarProductList. A received list updates similarProducts and reaches handleSimilarProducts. An empty emission does not replace a previously shown non-empty products list. A cart edit notified through the Observer re-evaluates the replace button, and the same instance is removed on detach. close and getProductsNotInCart should behave exactly like the methods they delegate to.